StudyLinePainter, which draws study lines, still builds against types that the chart code has moved away from. It takes its series as a studies.ChartSeries, its painting hooks take a studies.PlotContext, and it imports StringResources from the helpers package. The base painter it extends and its sibling painters now use the app.studies types and resources.StringResources, so study lines no longer compile against that base. The painter should work with the current series and pane types. What it draws must not change: the same path stroking, the same skipping of DOT format, and the same dot radius.

StudyLinePainter extends ChartAreaLine. It overrides onPrepare, canPaint, isVisibleAt, finishPaint and computeRadius, and each of these takes a PlotContext env. Its constructor takes a ChartSeries and passes it to super with true. The sibling painters have already moved on. ExitStrategyPainter now takes a TradePageCounterItem and overrides shouldDrawPoint with a ChartPane env. The new BarGraphPainter and LinePathPainter import app.studies types, such as ChartPane and TradePageCounterItem, and nothing from studies.ChartSeries or PlotContext. So the painter hierarchy has probably changed its hook signatures to ChartPane. If that is so, the @Override methods here no longer override anything and the file fails to compile.

The fix is a type swap and nothing more. ChartSeries becomes TradePageCounterItem in the constructor. PlotContext becomes ChartPane in every override. The StringResources import moves from helpers to resources, as it does in ExitStrategyPainter. I want to keep the method bodies exactly as they are. The file still imports PointFactory from studies and PriceFormatter and SeriesMode from app.studies, and I leave those alone. I could add adapters that wrap ChartPane as a PlotContext, but that keeps two parallel abstractions alive. The sibling painters already take the new types directly, so this painter should do the same.

The one real behavioural dependency is computeRadius. It calls env.getBarWidth() and clamps half of it between MIN_WIDTH and MAX_WIDTH. ChartPane has to provide getBarWidth with the same meaning, and I still need to check that in app.studies. finishPaint still skips drawPath for the DOT format, and the no-op hooks still return true. Whatever ChartAreaLine does with the boolean passed to super must work with a TradePageCounterItem, and that also needs a look. Any code that constructs StudyLinePainter has to pass a TradePageCounterItem now, so I need to find those call sites.

For tests, a compile check against the updated ChartAreaLine is the first guard. Beyond that, computeRadius should give a 5 px radius for a 10 px bar width. It should clamp to MIN_WIDTH for very narrow bars and to MAX_WIDTH for very wide ones. For DOT format, finishPaint should not stroke the path. For the other formats it should stroke it once.